The analysis screen in ShowDbAnal has two problems. First, the HTML export of the table copies cell and header text straight into the document. Any text containing characters like <, > or & breaks the markup or shows up wrong. Second, the column sum ignores cells that came from integer database values, so a column of whole numbers sums to 0. Exported tables should show cell text exactly as it appears on screen, and sums should include integer-valued cells.

The HTML export in ShowDbAnal builds a StringBuilder of td elements. It appends each header Button's text, and each data button's text between &nbsp; padding, without any escaping. A value such as "a<b" or "R&D" is therefore read as markup by whatever renders the file. Wrapping each appended text in TextUtils.htmlEncode fixes this at both places. The surrounding tags and &nbsp; entities stay literal, as they should. The grid table's export has the same pattern and gets the same encoding, so the two exports stay consistent.

For the sums, calcSumColumnReal walks the rows and adds only each mdbButton's dataDouble. Its existing comment even admits that cells filled from integer cursor values leave dataDouble at 0 and add nothing. In the fill loop, the FIELD_TYPE_INTEGER branch sets the text and dataInt_1 but never sets dataDouble. I could teach the summing code to look at dataInt_1 depending on column type. The simpler and more local fix is to also store cursor.getLong(j) into dataDouble in the integer branch, so the sum reads one field regardless of source type, and to update the comment to match.

One edge case: very large longs lose precision as doubles. That is acceptable for a displayed sum. Other code that reads dataDouble probably deserves a quick look, to check it does not rely on it being 0 for integer cells. A test should export a table with a cell containing < and & and check that the output contains the escaped entities. It should also check that summing an integer column gives the real total rather than 0.